The floor-tag editing adapter and its nested room adapter extend a project-local base list adapter rather than the BaseQuickAdapter they ultimately depend on. Other adapters across the app are moving to BaseQuickAdapter directly. This one should follow, so that the intermediate wrapper can eventually go away and every list adapter shares one base. The rows and the room lists should look and behave exactly as they do now.

AreaClassEditAdapter extends BaseListAdapter from ui.adapter, and so does its inner RoomAdapter. Both pass a layout resource and an ArrayList to the superclass and override convert with a BaseViewHolder. The same move to BaseQuickAdapter is under way in the sibling adapters, including AreaClassManageAdapter in the same module and the area and task adapters elsewhere. I want this file consistent with them, so I am swapping the import and the two supertypes. I am not keeping a local alias or a typealias, because that would just preserve the indirection we are trying to remove.

The risk is any behaviour BaseListAdapter adds on top of BaseQuickAdapter, such as helper methods, a getContext() accessor, or click wiring. The other Kotlin TaskListAdapter has to switch getContext() to context in this same sweep, so I need to check whether this file's convert bodies and its listener handling use anything that exists only on BaseListAdapter. A quick check should confirm that both the outer rows and the nested room list still render their data, and that the listener callbacks still fire.